RemnantDirector uses bare numbers with hidden meanings. The early-pacing slot for remnant spawns is written as 5 in two places. The size of the remnant index pool is written as 8 in both spawn loops, the normal roll and the test path. Readers have to guess what 5 and 8 mean, and a later change to either value could miss one of the copies. Each value should be named once and used everywhere, with no change in behaviour.

Right now the roll refuses early remnants through EarlyPacing.available(player, 5), and a successful early spawn is recorded with EarlyPacing.record(player, 5). Both spawn paths build the free list by looping i from 0 while i < 8. In the normal roll, an index is free when it is not in tracker.alive and RemnantSavedData's canReturn allows it. The test path ignores return cooldowns. The 8 has to match the number of remnant indices, and the comment speaks of indices 0 to 7. The 5 has to match the slot EarlyPacing uses for remnants. Neither constraint is visible at the call sites, and the duplicated literals can drift apart.

I'll use EarlyPacing.REMNANT for the pacing slot and Remnants.POOL for the pool bound, so each value is defined next to the thing it describes. I'll do that rather than add private constants in this class, which would just copy the numbers. This matches the nearby cleanups that replace crowd skin counts, NBT tag types and photo action codes with named constants. Those two constants must exist with the values 5 and 8. I still need to check that nothing else in the project passes 5 for remnants or hard-codes 8 for remnant indices. The comment mentioning "Indices 0 to 7" can stay as long as POOL is 8. Behaviour must not change, so a test should check that both loops offer exactly indices 0 through 7, and that an early spawn is recorded in, and checked against, the same pacing slot as before.